Queries that carry a SKEW hint fail at execution once the skew-join rewrite has salted the skewed side. The rewritten plan should run and return the same rows as the query without the hint, so that skew hints are usable.

The salt column that `SkewJoinRewrite` adds to the skewed side is `If(isSkewed(skewedKeys), Cast(Multiply(new Rand(), numSalts), IntegerType), Literal(0))`. The no-argument `Rand` constructor probably leaves its seed as a placeholder for analysis to fill in. This rule runs on an already optimized plan, after analysis, so the seed is never resolved and the expression cannot be evaluated. I could try to run an analyzer rule over the new projection, but that is awkward from inside an optimizer rule. It is simpler to give `Rand` a concrete `Literal(Random.nextLong())` seed myself, using `scala.util.Random`.

A fresh seed each time the rule fires means the salt values differ between plans. That should not matter for correctness, because every salt value has to meet a matching copy on the other side anyway. Within one plan the seed is fixed, so the values are reproducible per partition. The existing rewrite helper in the test suite checks that the rewritten plan returns the rows of the unhinted query. That check is what should pin this down.